The video decoder worker no longer matches the types that the stream source and the native parameter info helpers now give back. Decoding parameters come as a map of strings, and the logged parameter lists are typed as a subtype. The worker has to accept both as they are, so that it compiles and applies and logs decoding parameters as before.

Right now the decoder setup takes streamSourceVideo.getEncodingParameters() into a Map<String, Object> and passes it to TranscoderNativeParameterInfo.resolveVideoDecodeParameters. When isLogDecodingParameters is on, it reads getVideoDecodeParameterListByImplementation(0, true) into a List<TranscoderNativeParameterValue>. Both declarations are probably out of step with the signatures they call: the parameters now seem to be String-valued, and the list getter probably returns a list of some subtype. Java generics are invariant, so neither assignment compiles.

I want the smallest fix. I'll declare the map as Map<String, String> and the log list as List<? extends TranscoderNativeParameterValue>. Copying into new collections or casting would add work and hide any real type mismatch. The wildcard list is only read here, the same way the audio encoder worker reads its encode parameter list, so nothing needs to add to it. The null and size checks stay as they are. I still need to check that resolveVideoDecodeParameters accepts a String-valued map, and to look for other callers of these getters. A test should confirm that the decoder still resolves the configured parameters and still logs the same values.